When the live player's settings popup opens with a long press on the right third of the screen, its labels can come out cut short with an ellipsis. The popup is meant to be a column just as wide as its two lists, so that every group name on the left and every option on the right reads in full. Today the column is sized for text that is not the size the rows actually draw, so some labels do not fit. Every label in all five groups should show whole, and this should be checked by a test.

The popup is created with a width of WRAP_CONTENT, and the column width comes from a text size that PlayerHelper.getTextSize supplies. Right now that method builds a bare TextView from the application context and returns its default text size. The popup's rows are drawn at a different size, which is probably the setting_text_size dimension. When the default is smaller, the measured column ends up narrower than the rendered labels, and TextView ellipsizes them. The existing test only asserts WRAP_CONTENT, so it cannot catch this.

I could widen the popup to a fixed width, but that breaks the "as wide as its lists" intent and still depends on guessing. The direct fix is for getTextSize to return the same dimension the rows use, read through getResources().getDimension(R.dimen.setting_text_size), so the measurement and the drawing agree. I leave the method's surrounding condition as it is; only the value it returns changes. I also add a note on the method saying which size it stands for, so it stays in step with the row layout.

For the test, I split the long-press setup out of pick into a helper that opens the dialog and returns it, because the new test needs the open dialog without choosing an item. The test runs under GraphicsMode NATIVE, since realistic text measurement probably needs it. It asserts WRAP_CONTENT, then selects each of the five groups and idles the main looper. For both leftList and the right recyclerView, it checks that every adapter item is laid out as a child, so none is hidden off-screen. It also checks that each row's first child TextView has an ellipsis count of zero on its first line, and uses the label text as the failure message.